Long-pressing Back on the find-password screen should ask the user whether to exit, as other screens in the app probably do. Right now no exit prompt appears. Confirming should close the screen, and cancelling should leave it open.

In FindPasswordActivity, the dialog switch builds each prompt from a shared builder, with one case per dialog id and a default that only breaks. Nothing handles id 100, so the activity cannot build an exit confirmation. I still need to check where the long-press Back handling calls showDialog with that id; the test expects it to. I will add a case that follows the pattern of the existing cases. It uses the app icon, the app_name title and the message_confirm_exit text. The btn_confirm button finishes the activity and btn_cancel does nothing. This keeps the dialog consistent with the other dialogs instead of creating a separate AlertDialog elsewhere.

A test should send a Back key down followed by a long-press Back down. It should then assert that the last shown dialog id is 100 and that the message matches message_confirm_exit. Finally it should click the positive button, idle the looper and check that the activity is finishing.